When a SEPA direct debit file cannot be written, for example because the chosen folder is read-only or the disk is full, the debits that should have gone into it stay marked as generated and keep the file name of a file that does not exist. They then cannot be picked up for a new file, and the batch run still lists the missing file with its total in the result dialog. A failed write should leave those debits unmarked so they can be exported again. The summary should list only files that were actually written, and no result dialog should appear when nothing was written.

Right now the batch generator walks the debits and marks each valid one as generated before anything is written. It sets generiert, stores the file name and saves the contract through the store and CountryRepository.updateContract. Then it sorts the debits by sequence type into OOFF, FRST, RCUR and FNAL lists. For each non-empty list it appends the file name and sum to the summary and calls DebitPanel.writeSepaFile; afterwards it refreshes the panel once with addDebit(null) and shows the summary in the reused resultDialog. writeSepaFile returns void. It catches any exception from the writer and passes it to showException, and the caller never learns that the write failed.

The marking is saved before the write and nothing undoes it afterwards, so the flag is the cause of the stuck debits. There are two ways to fix this. One is to mark the debits only after a successful write. The other is to keep marking first and undo the mark when the write fails. Marking first is how both generators work now, and the single generator also saves each debit inside its collection loop. Moving that marking would mean rebuilding both loops. The rollback instead fits in one place: the catch block of writeSepaFile. It already holds the exact list of debits that belonged to the failed file. There I clear generiert, reset the file name to an empty string and save each debit again through CountryRepository.updateContract. Then I return false, and the method returns true otherwise. DebitPanel needs the CountryRepository import for this.

In the batch generator the summary line for each sequence is appended only when writeSepaFile returns true. The sum is still computed from the same list, so the text of a successful line stays as it is. One file can fail while another succeeds. In that case the dialog shows only the files that were written, and the failed one has already been reported through showException. If every write fails, the summary stays empty. I still call addDebit(null) so the table shows the released debits, and then I return before the dialog is created or shown. The comment about marking before the write needs updating to describe the release. The single generator gets the same treatment: it returns right after a failed write and skips the refresh and the dialog. Its table may then show stale flags until the next refresh, and that is worth a look.

The rollback also resets the debits the store touched, and I should check that updateContract alone saves what the generator's own save step stored. If the rollback itself throws, the original exception would not be shown, so that path still needs a look.

A test should point the output at a path that cannot be written. It should then check that the debits of that file end up not generated with an empty file name, and that writeSepaFile returns false. It should check that with one failing and one working sequence, only the working file appears in the summary. Finally it should check that no result dialog opens when all writes fail.